Screens across the app open other activities with bare request numbers such as 202, 209, 207, 305 and 316. Each number is repeated in the caller's startActivityForResult and again in its onActivityResult check. Divider decorations are also built with a bare 1 for their orientation. Nothing ties a number to its meaning, and nothing prevents two screens from reusing a code by accident. Each request code and the divider orientation should be expressed by a name that states its purpose, with behaviour unchanged.

In this fragment, onClick builds an intent carrying the selected ids and the condition id as a string, then starts it with request code 202. The switch in onActivityResult matches case 202 and calls carregarCampos only when the result is RESULT_OK. The two 202s are linked only by a comment. Changing one and not the other would quietly stop the list from reloading. The RecyclerView divider likewise gets a bare 1 as its orientation.

I want named constants in a shared place rather than a private constant in each fragment. The same pattern recurs in several screens (the IPS list, the worker and third-party searches, the apontamento form), and keeping the codes together makes collisions visible. Preferencias is already imported in some of those screens, so I'll add REQUEST_CODE_CADASTRO_FATOR_RISCO there and use it at both ends. A switch case label needs a compile-time constant, so it has to be declared static final with a literal initializer. I assume it keeps the value 202, so any other code that relies on that number behaves the same; that still needs a check. For the divider, DividerItemDecoration.VERTICAL should replace the 1, provided that constant equals 1 in this project's own adapter class. I need to confirm that before relying on it.

Besides this fragment, the IPS list, the trabalhador fragment, the apontamento fragment and the desvio form change the same way. There is no behaviour to test. A useful check is that each new constant equals its old literal, that the constant values are distinct from one another, and that the divider orientation still draws the same horizontal lines between rows.